Expr.eval() returns a FlatExpr that shares its instance-index array with the original Expr, although it copies bfix, ptrb, subj and cof. So code that changes the inst array of the result also changes the original expression. Evaluation should return an independent copy of every array except shape.

Right now eval() copies bfix into negb2 and inst into inst2, but then passes the original inst to the FlatExpr constructor instead of inst2. The copy is made and thrown away, and the comment even admits it. Any caller that rewrites the result's inst array also corrupts the Expr's own sparsity pattern, and that can show up later as wrong indices when the same expression is evaluated again or combined. The fix is simply to pass inst2. I'll keep the null check, so a dense expression still gets a null inst. Shape stays passed by reference as before, and I'll reword the comment to match.

A test should check that changing the inst of one eval() result leaves a second eval() unchanged. The existing sparse-inst assertions in the expression tests should still hold.